Calls to the array-resize, array-slice and type-check helpers in bb_std_lang need explicit casts at every call site, which clutters the code and invites mismatched casts. Callers should get the correctly typed result directly, with no change in runtime behaviour.

Today the c_SwipePanel code casts the result of bb_std_lang.resize back to c_Expression[] when it grows m_exps to 4. The same pattern repeats across the project for resize, sliceArray and as. That suggests the helpers hand back Object, leaving each caller to cast. The fix I want is to give those helpers signatures that carry the type through, and then drop the casts. Resize has to cover primitive arrays too, such as int[] with int.class, so the type parameter probably needs to stand for the array type itself, not its element type.

Every caller then loses its cast, including c_UniformSet, c_StringBuilder, c_Vec2, c_Vec3 and the screens. I also want to drop other redundant casts I come across, such as (char) on charAt and (c_Spinner) on a value already of that type. A test should confirm that resize keeps existing elements and grows to the requested length, that sliceArray from 1 skips the first element, and that as still returns null on a type mismatch.